The lytronGun item is backed by a nested class named ItemgGUN. That name looks like a leftover from an earlier item, does not match the element, and makes the code confusing. The item class should be named after lytronGun so the code is consistent and easy to maintain.

Inside mcreator_lytronGun, the public static field block is built from a nested static class ItemgGUN. That class extends Item, sets a max damage of 1000 and a stack size of 1. The static initializer registers block under id 556 with the name "lytronGun". Nothing about ItemgGUN relates to lytronGun. It probably came from copying another weapon's template, and it hides which class belongs to which item.

I'll rename the class and its constructor to ItemlytronGun and update the field initializer to match. Behaviour stays the same. The registration name, the id and the property settings don't change. Because the class is package-private and nested, any outside reference would go through mcreator_lytronGun.ItemgGUN. I still need to search the project for that name, including other element files that might share the pattern. A build that compiles and registers the item as before is enough to check the rename.